The message list crashes when it draws a conversation whose user, group or room details are not yet cached locally, because the avatar lookup assumes the details are always there. Such rows should render without crashing and simply fall back to having no avatar path.

Right now setIcon asks the API for the target's details, using getUserDetail or getGroupDetail with false, or getRoomDetail. It then chains straight into getIcon().getPath(). When the details are not yet in the local cache, the lookup probably returns null, so that chain throws a NullPointerException while the adapter builds a row. I'll keep the three-way branch on target type but only store the detail object in each branch. The path is read once afterwards, with a null check, and imagePath is set to null when the detail is missing. That is cleaner than guarding each of the three call sites on its own.

The code after this, which checks ImageCache by key and otherwise loads from imagePath, still needs a look. I have to confirm it copes with a null path, for example by showing a default icon. getIcon() returning null is left unguarded. A test should feed in an uncached user, group and room target and check that no exception is thrown.